The Robolectric tests that open Home and jump to a section each set up the account and business prefs and then build the activity themselves. Some wait for the dashboard cards to load, and some only idle the main looper. Because the app sends one request at a time, these copies are fragile and have already drifted apart. The Add social channel test should open Home the same way HomeTest does, so that Home's own loads finish before the test moves on.

Right now AddSocialChannelTest sets AppPrefs itself: onboarding "F", account "A-7" and the business id. It then builds Home through Robolectric and waits until CategoryPagerAdapter.fragments.get(0) is a DashboardFragment belonging to that activity with non-empty dashboardCards. Only then does it call openSection("socialaccounts", "Social accounts"). AppsHomeFragmentTest carries the same block, while AboutUsFragmentTest and MultipicsCropTest only idle the looper after setup. HomeTest already has a static open(account, businessId) helper that sets the same prefs and brings Home up, but it is package-private. I'll make open (and business) public in HomeTest and have this test call HomeTest.open("A-7", id). The wait logic then lives in one place, and that place knows what Home loads. That beats copying the dashboard-card wait into every test, which is what the current code invites.

Beyond that call, the comment changes to say that Home's own loads are answered first, and the unused Before and DashboardFragment imports go. I should check whether Application, RuntimeEnvironment, AppPrefs, Robolectric and waitFor are still used elsewhere in this file before dropping them. The Twitter channel stays stored in the backend before open, so the first Home load already sees it. The test still has to pin down that opening the social accounts section after open lands on a SocialChannelsFragment, which this file already handles if the first check misses.